The image caching in GLLiveActivity leaks resources. Writing a bitmap to the cache directory, reading a cached bitmap back, and downloading an image over HTTP each open a stream or connection and never close it. Over time this can exhaust file descriptors or sockets and leave cache files not fully written. Every one of these paths should release what it opens, even when decoding or compressing throws.

At present the cache-save path opens a FileOutputStream on a file in the context's cache directory and calls bitmap.compress into it, then drops it. Nothing flushes or closes it, so the PNG may not be fully on disk before a later read. The cache-read path opens a FileInputStream and passes it to BitmapFactory.decodeStream without closing it. The download path opens an HttpURLConnection, reads getInputStream into decodeStream, and never closes the stream or calls disconnect. Each call therefore leaks a descriptor or a connection.

I'll wrap each use in try/finally so the close runs whether or not decoding or compressing throws. The existing outer catch blocks still report errors as they do today. I'll flush the output before closing. For the download, the input stream closes in an inner finally and the connection disconnects in an outer finally. That way disconnect still runs if connect or getInputStream fails. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and HttpURLConnection isn't Closeable anyway. A close that throws is caught by the outer handlers. A test should check that a bitmap saved to the cache can be read back intact, and that repeated load calls don't build up open files.